The screen binding classes refer to the shared small-banner ad layout through a type named `h_2` in package `z2`. The name says nothing about what the type holds, so anyone reading or editing these bindings has to look it up. Every screen binding (working days, baby age, save date, add/subtract time, age comparison, age result and others) should refer to it under a name that says it is the small banner layout. Behaviour must stay exactly as it is now.

Right now WorkingDaysBinding imports `z2.h_2` and uses it for the `bannerLayout` and `adLayout` fields and for the `include` constructor parameter. Unlike its siblings, it does not reuse `include` for `adLayout`. It builds a second instance with `new h_2(include.bannerAdContainer, include.bannerAdContainer)`, passing the same container twice. That means the type's two-argument constructor and its `bannerAdContainer` field are part of its contract. Whatever replaces `h_2` has to keep both.

I'm making this a rename only: `SmallBannerBinding` in a `databinding` package, with the same shape. I'm not restructuring the type or changing how `adLayout` gets built. I could make `adLayout` simply alias `include` the way BabyAgeBinding, AddBinding and CalculationBinding do. That would change object identity, though, and this change is meant to be behaviour-neutral. In this file the swap is the import line plus every spot `h_2` appears. The other bindings drop the `z2.h_2` import and add no new one, so they probably sit in the `databinding` package themselves. That still needs a check. AgeComparisonBinding also has a field `b` of this type, which I update the same way.

Elsewhere, the code that inflates these screens and calls the binding constructors, plus the definition of the banner type itself, has to move to the new name. I still need to look at each of those call sites. A compile of the whole project is the main check. A small test should pin down that WorkingDaysBinding's `adLayout` and `bannerLayout` still wrap the same `bannerAdContainer` view.